When the lookup of array SCSI controllers is asked for every HBA controller, not just the first, the two result lists it returns can fall out of step. Each later match replaces the earlier array controllers, while the list of HBA controller names keeps growing, so entries no longer pair up by index. The LUN association step also goes wrong: after it visits one ControlledBy association, it compares the remaining volumes and associations against stale paths. Callers need both result lists to stay index-aligned across all matches. Each volume must match only the controllers it is really associated with.

The controller lookup walks the HBA SCSI controllers. When a node matches, it calls traverseForSCSIControllerNameFromNodeWWN or traverseForSCSIControllerNameFromDevPath and assigns the result straight to allArraySCSIControllers. It then appends currentControllerName to allHBASCSIControllers once for each entry. With singleHBASCSIController true, scanning stops after the first match, so the assignment does no harm. With it false, scanning carries on. Each later match throws away the earlier array controllers, but the HBA names keep piling up. At the end the name vector is longer than the controller vector, and the index pairing that the loop comment promises no longer holds.

My fix is to capture each traversal's result in a local vector and append it to allArraySCSIControllers. That vector gets created on first use if it is still null. The count of names appended then comes from the local result, not from the running total. That keeps the two vectors growing in step. I considered clearing the name vector on each match instead, but that would quietly drop earlier results, and the point of the multi-controller mode is to collect all of them. One thing still needs a look: whether either traverse method can return null. If it can, the old size() call would already have failed, and addAll would fail the same way. The existing comment says that in practice devPath is always set, so the path that returns null is not reached.

The second problem is in the volume-to-controller association. Inside the loop over fcControlledBy, the code writes the stripped Dependent path back into dependentPath. On a match it writes the stripped Antecedent into iPath, and it reuses dependentPath again for each controller's object path. iPath is the volume's path, used to compare against every association. After one match, later associations are compared against a controller path instead of the volume. dependentPath, which the surrounding volume match relies on, is clobbered as well. The stale comment even admits that the SCSIInterface value is only right for the first volume.

For this part I give each value its own local. lunDependentPath holds the Dependent of each association, and antecedentPath holds its Antecedent. controllerPath holds each candidate controller's path. iPath and dependentPath are then never written inside the loop. Declaring lunDependentPath and antecedentPath fresh as empty strings on each pass matters too. If an association has no Dependent or no Antecedent value, the comparison runs against an empty string, not a value left over from an earlier iteration. It should then simply fail to match, unless the other side is also empty.

The explanatory comments at both places describe the current broken behaviour, so they need rewriting to say what the code now does. No callers change, because the results keep the same shape. They are just correct now when there are several matches.

For the first fix, a test should set singleHBASCSIController false with two or more matching HBA controllers that each have array controllers. Both result vectors should end up the same length, with each array controller next to its own HBA controller's name. For the second fix, a test needs several ControlledBy instances and at least two volumes. Each volume should be linked only to its own antecedent controllers, and the second volume should still match correctly after the first volume's associations have been processed.